The game search screen in JaltaLorSearchActivity has fallen out of step with the shared search code it builds on. It still overrides and calls the old back-handling and result-display hooks, uses the old game-detail search fragment, search-state accessor and delayed-task helper, so it no longer fits the current search base. There is also a reuse bug: the game-detail result fragment is looked up under one tag but added under another, so a fresh fragment is created every time. The screen should work with the current search code again and reuse its existing game result fragment.

Today the activity overrides handleBack and showSearchResult(SearchType) from SearchActivity. For GAME_DETAIL it looks for a GameDetailSearchFragment by that class's name and creates one if none is found. It then pushes the key and getSearchState().getValue() through updateSearch and replaces R.id.search_result under the tag SearchResultFragment.class.getName(). Every other type only hides the keyboard 100 ms later via ThreadUtils. After the switch it calls updateSearchType(type) and commits with commitAllowingStateLoss.

The shared search code has probably moved to a new vocabulary: display types in place of search types, a back-press dispatch hook, an onSearchChanged entry point on a SearchGameResultFragment, getSearchType in place of getSearchState, and RuntimeUtils for posting delayed work. If so, the existing overrides no longer line up with the base class and the old imports point at classes that are gone. I still need to check the new SearchActivity signatures to confirm that dispatchBackPressed returns boolean and that showDisplayType takes a DisplayType with a GAME_DETAIL constant. That matters because a misspelled override here would silently fall back to the base behaviour instead of failing to compile. The @Override annotations guard against that. I also need to check that RuntimeUtils.getInstance().postDelayed has the same shape as the old helper.

The tag mismatch is a real bug on its own. The lookup uses the game-detail fragment's class name, but the replace registers it under SearchResultFragment's name. The lookup therefore never finds anything, and the instanceof branch is dead. Since I am switching to SearchGameResultFragment anyway, I will use SearchGameResultFragment.class.getName() for both the find and the replace, so the existing instance is actually reused. I considered keeping a separate generic tag constant, but the surrounding code already keys by class name, and one consistent source is simplest.

Several behaviours stay as they are. A null search key still goes out as "". For types other than GAME_DETAIL the result container is left untouched and only the keyboard is hidden after the delay. The type is still recorded, now via setDisplayType, before the commit, so it updates even when nothing is replaced. An empty transaction is still committed with state loss allowed. Back still hides the keyboard, finishes the activity and returns true. One case to think about is reuse: onSearchChanged is called on a fragment that may already be attached. The new fragment presumably copes with updates both before and after attachment, but I want to confirm that in its code.

Nothing else in this file depends on the old names beyond these spots, so the imports shrink to the one fragment, RuntimeUtils and DisplayType. A test should show three things. First, a second GAME_DETAIL display reuses the same fragment instance found by its class-name tag. Second, that fragment receives "" when the key is null, along with the current search type value. Third, a non-GAME_DETAIL type leaves search_result unchanged but still records the display type, and pressing back finishes the activity.